In the parse tree constructor tokens, the `IEObjectConsumer` parameter of `createFollower` and `createFollowerAfterReturn` is called `eObject`. That makes checks like `value == eObject.getEObject()` read as if an EObject were being asked for its EObject. The index parameters of `createFollowerAfterReturn` also have ad hoc names, and the explanatory comments depend on them. The parameter names should say what each value is and be consistent across all the overridden token methods, so the serialization logic is easier to follow and review. Serialization behaviour must stay exactly the same.

Every token class in this constructor overrides `createFollower(int followerIndex, IEObjectConsumer eObject)`. Each one either builds the next token in backwards order, passing the consumer along, or hands control back through `lastRuleCallOrigin.createFollowerAfterReturn(this, followerIndex, followerIndex, eObject)`. The HumanActivity actions assignment also overrides `createFollowerAfterReturn`, with parameters named `follower`, `followerIndex`, `previousFollowerIndex` and `eObject`. It rejects the path when `value == eObject.getEObject() && !eObject.isConsumed()`. It then switches on `previousFollowerIndex` to choose between repeating the actions assignment and moving on to the name. Both choices carry over the saved `consumed` consumer.

The problem is readability, not correctness. An `IEObjectConsumer` named `eObject` hides the fact that it wraps an object and tracks consumption. It also makes the loop-guard condition look circular. In `createFollowerAfterReturn`, the names `followerIndex` and `previousFollowerIndex` are easy to mix up, because `createFollower` has its own `followerIndex`, and the callers pass that same value for both index arguments.

I'll rename the consumer parameter to `eObjectConsumer` in every `createFollower` override. In `createFollowerAfterReturn` I'll use `next`, `actIndex`, `index` and `eObjectConsumer`. These names probably match the ones the base token class declares for that method, which is the best reason to choose them over inventing clearer names of my own. A reader who jumps to the superclass then sees the same vocabulary. Java does not require override parameter names to match, so this affects only readability. I'm keeping the renamed override's other parameter types as they are.

The mapping in `createFollowerAfterReturn` needs care. `follower` becomes `next`, `followerIndex` becomes `actIndex`, and `previousFollowerIndex` becomes `index`. The switch must stay on the value that used to be `previousFollowerIndex`, now `index`. The new tokens must still receive `next` and `actIndex` as their second and third arguments. If I swap the two indices, the code still compiles but the actions list may be serialized wrongly. The `consumed` field is unrelated to the parameters and stays as it is. The comment that explains the switch refers to `previousFollowerIndex` by name, so it has to say `index` instead. The other comments speak in general terms and can stay.

I'm not touching any other logic. The `followerIndex` parameter of `createFollower` keeps its name. The keyword tokens still return null for any index not matched by a case. Tokens that pass `this` as both origin and next, such as the one that starts `Action_Group`, keep doing so. Other token classes elsewhere in the file probably use the same `eObject` naming and may deserve the same treatment later. Whether the generator template should change too, so that regenerating the file doesn't bring the old names back, is something I still need to check.

No test can observe a parameter rename, so I need to confirm that nothing else changes. The file must compile, and the existing serialization round-trip tests for Fulfils, FunctionalRequirement and HumanActivity should behave as before. For HumanActivity in particular, a model with several actions, one with a single action and one with no actions should each serialize to the same text as before. Those cases exercise both branches of the switch in `createFollowerAfterReturn` and the guard against a nested Action that consumes nothing.